The UI helper class has collected many aliases that do exactly what another helper already does, such as several names for setting the title's right image button, marking a key/value row, or building the discard dialog. Screens call the same behaviour by different names, which makes the code hard to read and search. One alias, documented as landscape, actually sets portrait. I want one name per helper and all callers on it. The coming weekly review screens also need a value row that shows its arrow, and a leave-editing question whose "yes" runs an action the caller supplies.

The class now forwards a long tail of one-line wrappers to canonical helpers. setRightImageAction, setRightButtonImage, setTitleRightImage and addRightImageButton all return setRightImageButton. initPrefItem and bindTextItem both return initOptionalItem. initCheckItem and setupCheckItem forward to initCheckBoxWithListener. createDiscardDialog and createDiscardConfirmDialog both return createExitDialog. setItemKey, setItemHint and setItemValue forward to setKeyTextRes, setValueHintRes and setValueHint. handleErrorResponse repeats handleResponseError, and both call showResponseError. None of these adds behaviour. They only spread one operation over several names, so a reader has to open the class to learn that two calls are the same.

setLandscape is worse than redundant. Its comment promises sensor landscape, but it calls setPortraitOrientation. Any screen that calls it gets the opposite of what the name says. I delete it rather than repair it. Each caller has to be checked to see which orientation it really wants, and then it should call that helper directly, so no misleading name stays behind.

The fix is to remove the aliases and move each caller to the helper the alias forwarded to. In the traffic-role publish screen, initPrefItem becomes initOptionalItem, setRightImageAction becomes setRightImageButton, and createDiscardDialog becomes createExitDialog. In the time-selection screen, handleErrorResponse becomes showResponseError, and setItemKey and setItemValue become setKeyTextRes and setValueHint. Because every wrapper was a pure pass-through with the same arguments, the swap cannot change behaviour. The compiler will name every remaining caller of a deleted alias, so the build is the checklist. Some aliases stay for now, such as setSubtitle, handleResponseError, addTitleTextButton, setTitleRightImageButton, bindCheckItem and setLeftTextButton. Pruning those too would touch many more screens at once, and I would rather keep this pass to names with few callers.

Two helpers get added, probably for the new weekly review base fragment. The first is a value row like initOptionalItem that also makes the row's arrow visible. It looks up R.id.arrow inside the row and only touches it if the lookup returns something, because not every row layout has an arrow. It must not crash on those layouts. The second is a leave-editing dialog. createExitDialog takes a BaseResponseFragment and, going by the traffic-role screen's comment, routes the confirm through the fragment's onClick(DialogInterface, int). The new screen needs to pass its own DialogInterface.OnClickListener instead. So this dialog builds on createMgDialog, shows cancel_edit_alert_content, puts a "no" button with no listener at -2, and puts "yes" with the caller's listener at -1.

FileLogger's method is now called logError, so the call in the browser-intent fallback has to follow. The surrounding catch stays as it is. Other files change alongside: IntentExtras.put, showShortToast, Utility.sendLocalBroadcast, addHeader and startForResult now appear at call sites. I should confirm those names exist with matching signatures before building.

For tests, the arrow helper should show the arrow on a row layout that has one, and must not crash on a layout without one. It should return the same value TextView initOptionalItem returns. The exit-confirm dialog should carry the expected message, call the listener on "yes", and only dismiss on "no". The traffic-role screen should still show the discard dialog on back when hasChanges() is true, and close on confirm.